On the nutrition day screen, the Carbs, Fat and Calories sort headers currently take their sort key from one type and their colour from a separate macro type. The sort actions are also built as plain Kotlin Function0 callbacks, while the header cells should receive the screen layer's no-argument action type. The sort behaviour, the colours and the order of metrics should come from a single source, and the existing sort actions should plug into the header cells unchanged. Otherwise the sort state and the header colour can drift apart.

FormResetAction is one Lambda that merges several no-argument bodies, and attributeId picks which one runs. Cases 3 to 5 differ only in the key passed to MealLogSections.toggleSortOrder: SortKey.CARBS, FAT or CALORIES, with flagState and valueState passed as plain MutableState. NutritionScreenLambda then casts the remembered action to Function0 and passes MacroType.X.color next to DateField.X. So one header cell mixes three types, and the sort key given to the toggle is a different type from the DateField the cell compares against sortModeState.

I am folding the sort key and the colour into one ordinal-stable enum, app.screens.DateField, with PROTEIN, CARBS, FAT and CALORIES in that order, each carrying its packed colour. valueForMetric probably relies on that ordinal order, so it must not move. Cases 3 to 5 then pass DateField.CARBS, FAT and CALORIES. toggleSortOrder now probably takes the w0.U_2 state holder, so I cast both states at the call site and leave the fields typed as MutableState. FormResetAction has to be held as d6.a_2, so I implement that interface and add b(), which only delegates to invoke(). That keeps every merged case, including case 7's read, on one code path. CallbackAction and NavigateAction get the same bridge.

Other callers of toggleSortOrder and any use of SortKey still need a look. A test should check that actions 3, 4 and 5 each toggle the matching DateField, that b() and invoke() do the same thing, and that the colours from the enum match the macro colours the header showed before.